In DetailsFragment, the BaseIntroBean read from the fragment arguments is held in a local variable called "well". The name has nothing to do with what the object is, which makes the code harder to read. It should be renamed to describe the bean, with no change in behaviour.

Right now the fragment takes its arguments Bundle and pulls a VillageDetailsBean.ReturnDataBean.BaseIntroBean out of it under the key "synopsisFragment". It stores the bean in a local named "well" and then reads getCommunity_introduction() from it. What "well" is meant to say is unclear, and anyone reading the method has to look up its type to learn that it is the base-intro bean. Renaming it to baseIntro matches the type's name and the comment that explains the key.

This is purely a local rename. The Bundle key stays "synopsisFragment", so whatever caller puts the bean into the arguments is not affected. The empty-introduction check and the Log.v call also stay as they are. I only need to update the one place that uses the variable, in the getCommunity_introduction() call. There is nothing new to test beyond confirming the fragment still compiles and shows the introduction as before.